Our job tests drive the app by calling performClick on views, which fires a click listener directly. That skips everything a person's finger goes through, so a test can pass on a button that is hidden, disabled, covered or not laid out. The tests should press views the way a user taps them. Separately, several tests carry their own private helpers for scrolling lists and collecting the texts a list shows, and these differ slightly. Reading a whole list should use one shared behaviour, scoped to the list in question, so the tests agree on what "the screen shows this" means.

In this test class, every interaction ends in performClick: the click helper climbs to a clickable ancestor and calls it, and the business cube, the insurance collapsible section and the bottom navigation items are clicked the same way. performClick only runs the OnClickListener. It never asks whether the view is shown, enabled or actually under a touch, so the assertions after it prove less than they seem to. The same pattern appears in TransactionsJobTest and CardServicesJobTest, so the fix belongs in AppRun and not in each test.

I want a single AppRun.tap(View) that every test uses in place of performClick. My intent is that it presses a view the way a real tap would, so that a view a user could not press fails the test. The exact checks and the event dispatch belong in AppRun, and I still need to settle them there. At each call site the change is mechanical: the argument that used to receive performClick is passed to tap instead. That covers the navigation_benefits, navigation_information and navigation_actions items on the BottomNavigationView, clickable(business), the collapsibleTopSection, and the target in click. The assertions that follow, on browsed(), assertScreen and assertOpened, stay as they are and now check a more honest action.

The second problem is the private shownWhileScrolling. It calls AppRun.scrollUntil(main, ...), which scrolls every list in the activity's decor view half a page at a time. It gathers texts from the charges view into a HashSet until both merchant names have appeared, or until it gives up. TransactionsJobTest has its own scrollUntil and textsThrough for a single list. I am merging these into AppRun. scrollUntil gains an overload that takes a View, which can be one list or a screen whose shown lists all scroll. When a list can no longer scroll down but can scroll up, it goes back to the top, so one pass that starts midway does not leave rows unseen. The Activity overload delegates to the decor view. textsThrough first scrolls the target to its top and then reads it through to the end. It keeps each text once, in the order it was first seen.

Here I call AppRun.textsThrough(charges, charges): read the charges fragment's texts while its own lists scroll, and check containsAll for "Corner Grocery" and "Web Fashion Ltd". This is scoped to the fragment, not to the whole activity, so lists elsewhere on the screen are no longer moved. Starting from the top also means rows above the current scroll position count. One thing differs from before: textsThrough reads through to the end and returns a list, whereas the old helper stopped as soon as both names had appeared. That is fine as long as textsThrough's own iteration bound is enough for a long list. The failure message still prints only the texts that are currently visible, which is less helpful than the collected list, but it is not wrong.

Edge cases for tap: a null from findViewById or clickable(...) used to throw a NullPointerException at performClick. With tap it should also fail loudly, not silently do nothing. A view whose listener sits on an ancestor, as with the business cube whose texts lie beside the clickable layout, still needs the caller to pass the clickable view.

To verify, the existing flows should pass unchanged: the browser intents, the benefits and home screens, and the opened fragments. The charges screen should find both cards even when they sit below the first page. I should also confirm that a deliberately hidden or disabled view passed to tap makes a test fail. That is the point of the change.